The private helper in HttpRequest that opens a connection is named openConnection2. The suffix is unclear and suggests there is another variant, but none exists. Give it a plain descriptive name so the GET and POST paths read clearly and readers are not misled.

Both request paths in HttpRequest, the GET one and the POST one, obtain their HttpURLConnection from the private method openConnection2(url). That method casts new URL(url).openConnection() to HttpURLConnection, applies connectTimeout as the connect timeout, and sets a fixed read timeout of 2000. The "2" implies a first version that was replaced or kept alongside, but there is no sibling. The name tells a reader nothing extra and invites them to go looking for one. The write2 helper in Request has the same issue and is being renamed to write in the same pass.

Renaming it to openConnection fits what it does. Since it is private, only the two call sites inside this class need updating, and the body stays the same. One thing to watch is that the name does not clash with URL.openConnection. The helper takes a String and lives on HttpRequest, so there is no ambiguity. Behaviour does not change, so the existing GET and POST tests only need to keep passing. No new test is needed.